On the payment-limit screen, the app changes its local copy of the no-password limit even when the server turns the change down. If the session has ended on the server and I pick a new amount on the wheel, or switch the small-amount no-password feature off, I get the "登录超时" dialog. Afterwards the app still acts as if the new setting had been saved. The local limit and the on-screen state should only change when the server accepts the change. Otherwise the app shows, and may act on, a limit the account does not have.

The payment-limit flow has three steps: open the screen from the main menu, turn on the no-password switch, then choose an amount with the wheel and confirm with select_OK. Each step sends a request and also updates app().getPersonMember().noPswLimit and the visibility of rl_small_amount_choice. The existing test only covers the success path, where the server limit ends up at 0 after switching off. I suspect the handler writes the new limit, or hides the choice panel, before or regardless of the response. So a refused request still leaves the member object changed.

The fix belongs in the response handling. Local state should only be committed on a success reply, and a refusal should surface the error dialog and leave everything as it was. I'd rather do that than roll back after a failure, because rolling back means remembering the old value and risks a stale restore. Both requests need the same treatment: the amount change from the wheel and the switch-off.

For the test I'll reuse the session-end trick from the other new tests. Enable the switch while logged in, then post to /logout.do. Next, scroll the wheel a third of a row and release it so it settles on a different amount, then confirm. Expect the "登录超时" dialog and check that noPswLimit is still 2000. Then tap the switch again, expect the same dialog, and check that the limit is still 2000 and the choice panel is still VISIBLE. The wheel needs the main looper idled for about 200 ms so its settle animation finishes before confirming. The test needs the JSONObject import.